The dashboard reopens the document it was launched with whenever it is recreated, for example after a theme or other configuration change or when the system restores it. A document or feed group routed by one intent also stays remembered, so a later deep link can wrongly skip the update check. The update flow's results are ignored when they come back without data. The shortcut refresh after a feed fetch briefly freezes the UI. Each launch intent should be handled exactly once. Deep-link behaviour should depend only on the current intent. Update results should be handled, and the UI should stay responsive.

Right now init always calls manageNotification with the activity's intent. After recreate, or when the system brings the activity back, the activity still has its original launch intent, so the same document is routed to the viewer again. onConfigurationChanged tries to stop this by removing the objNotification extra before recreate. That only covers the night-mode path, and it does nothing for a feedGroupId extra or for other kinds of restore. My fix is to note in onCreate whether savedInstanceState is non-null and to skip manageNotification in init when it is. A restored instance has already routed its intent, so nothing should be routed twice. I'll keep the removeExtra call as a second guard and update its comment to match.

The second problem is in objNotification and feedGroupId. Both are fields, and nothing resets them. The deep-link update check runs only when isFromDeepLinking is true and both fields are empty. So once any intent has routed a document, every later routing skips checkUpdate, even if the new intent carries nothing. That probably matters if manageNotification also runs from onNewIntent, which I still need to confirm. I'll clear both fields at the top of manageNotification, next to reading isFromDeepLinking, so the check reflects only the current intent. I'll also correct the KDoc on objNotification, which currently describes the value as never cleared.

Third, after a successful feed fetch a delayed main-looper Runnable wraps setMaxShortCuts in runBlocking with nested IO dispatching. The work runs on IO, but runBlocking still blocks the main thread until it finishes, and that is the visible stall. The simplest fix is to launch it with Coroutines.io and not wait for it. I need to confirm that Coroutines.io is the project's existing helper and that it is imported here. After that change, runBlocking, withContext and the Dispatchers import may be unused and can be removed. The one-second delay stays the same.

Fourth, updateLauncher returns early when the result has no data Intent. The in-app update flow often returns a bare result code, so the RESULT_OK and cancel branches probably never run. I'll remove that guard and switch only on resultCode. I should check that none of the branches reads it.data without a null check.

There are edge cases. After process death the restored instance also skips routing. I think that is right, because the viewer was already opened before the process died. It also means checkUpdate does not re-run for a restored deep-link launch, which seems acceptable. A fresh launch still routes normally, because savedInstanceState is null then. Clearing the fields at the start of routing does not affect code that reads objNotification after routing in the same pass. I still need to look at any other readers of objNotification and feedGroupId outside this method to be sure an early reset does not break them.

For the test, I'll launch the dashboard with an objNotification extra after marking the feeds onboarding dialog as shown. Then I'll assert that the next started activity is SinglePDFViewerActivity, recreate the controller, idle the main looper, and assert that no further activity is started. That pins down the restore guard directly. It would also catch a regression if the removeExtra call in onConfigurationChanged were the only protection, because recreating through the controller never goes through that path.